The host test only proves that the wrapper application attaches a Cs2Application with the wrapper as its base context. It says nothing about whether lifecycle events the system delivers to the wrapper, such as configuration changes and low-memory warnings, actually reach the wrapped application. Anything in the game that listens for those events depends on this. I want the test to pin down that these events are handed on, so a regression in the wrapper is caught.

Today appStartAttachesCs2ApplicationAndCreatesTheModules gets the Robolectric application and checks that it is a QuickSdkAppWrapper. It then reads the private mApp field by reflection, checks that the field holds a Cs2Application, and asserts that the wrapper is its base context. After that it checks the client modules. Attachment is covered, but delegation of the Application lifecycle is not. A wrapper that swallowed onConfigurationChanged or onLowMemory would still pass.

To observe delegation without touching Cs2Application, I register a ComponentCallbacks on cs2App. The stock Application implementation of onConfigurationChanged and onLowMemory dispatches to its registered component callbacks, so a recording listener shows exactly which calls reached the wrapped instance. A spy or a test-only subclass would mean changing what the wrapper instantiates, which is heavier and probably not worth it. I then call onConfigurationChanged and onLowMemory on the wrapper itself, the way the system would. The Configuration I pass is a fresh copy built from the current resources, so no shared state gets mutated. I assert the recorded list equals onConfigurationChanged followed by onLowMemory. That pins down both that each event arrives once and the order in which they arrive.

The test name should now say that the lifecycle is handed to Cs2Application, not merely that it is attached. The module checks stay as they are. I still need to look at QuickSdkAppWrapper to confirm it forwards both callbacks to mApp. If it does not, the wrapper needs those overrides for this test to pass.